Every order-list test class (the pay, invoice, rating and complaint tests, the cancel test and others) repeats the same fixture by hand. Each one restarts the stub server, seeds the logged-in user, keeps its own list of opened screens, and then closes them and clears the user afterwards. That is a dozen lines of identical setup and teardown per class. It is easy for one copy to drift, or to forget the close so that a list stays registered on EventBus. I want the fixture defined once and shared by all these tests.

Right now each order-list test declares a List of ActivityController, a @Before that calls StubServer.restart() and sets UserConstant.userInfo from StubServer.seededUser(), and an @After that calls TestScreens.close(opened) so the lists leave EventBus, then nulls the user. Every open goes through the static TestScreens.openOrders(cls, count, opened), and each test threads its own tracking list into every call. The copies are identical, which is the reason to fold them together.

Since these are JUnit 4 tests, a rule is the natural shape. I'll add TestScreens.OrderLists, an external-resource style rule. Its before step restarts the stub server and seeds the user. Its after step closes whatever it opened and clears userInfo. It also owns the controller list, so open(cls, count) no longer needs the list passed in. I prefer this to a shared abstract base class because some of these tests live in the mines package and others in ui.activities. A base class would also fix the inheritance for any later fixture, while a rule composes. Keeping openOrders alongside is possible, but every caller I know of moves over. I'll probably remove it, or at least stop importing it, after checking the remaining callers.

Edge cases: the cancel test opens two lists, one of them stale, and both must be closed in teardown. So the rule has to track every open, not just the last one. Teardown must still run when a test fails, and an external-resource after() gives that. Tests that still call StubServer directly, such as the rating and complaint ones, keep their import. Tests that don't, like this pay test, drop it along with UserConstant and the list imports. The existing assertions should pass unchanged, which pins down that the shared fixture behaves exactly like the per-class copies.